On the order detail invoice row, two things go wrong. When the invoice count is 2, the row still opens the invoice screen if a click handler from an earlier binding of a recycled view is still attached. Also, FLAG_ACTIVITY_NEW_TASK is always added to the launch intent, even when it is started from an activity. The row should do nothing when tapped in the count-2 case, and the flag should only be added when the context is not an activity.

In InvoiceViewHolder, the count == 2 branch sets tv_invoice_des to the settle_bill_global_hint string and does nothing else. The other branch attaches an onClick to order_detail_invoice_rl. Holders are recycled, so a row that was first bound with some other count keeps its listener after it is rebound with count 2, and tapping it still launches InvoiceCheckActivity. I'll set the click listener on that RelativeLayout to null in the count-2 branch. The click handler may also have made the view clickable, so that state probably needs a look too. Hiding the row is not an option, because the hint still has to show.

The second bug is in the flag check. It tests `(intent as Any) !is Activity`, and an Intent is never an Activity, so the condition is always true and NEW_TASK is always added. The check should test `context` instead. Since `context` comes from `itemView.context as AppCompatActivity`, the flag will now always be left off. I'll leave the cast alone. A test should bind a holder with a different count and then with count 2, tap the row, and confirm nothing launches. It should also confirm that an intent started from an activity carries no NEW_TASK flag.